Across the live-lesson code, many classes carry public getters and setters that nothing reads or calls. In EvaluateResult, for instance, audio URL, scores, length and BOS id can be set but are never read back. This dead API surface clutters the classes and misleads readers about what is really used. It should go, with behaviour left unchanged.

EvaluateResult holds an evaluation's audio URL, integrity, accurate and fluency scores, length in milliseconds and BOS id. It exposes a public setter and a public getter for each. The getters for audioUrl, integrityScore, accurateScore, fluencyScore, lengthMs and bosId appear to have no callers. I drop only those getters and keep every setter, along with the type and prob accessors. Filling the object and its fields stays as it is. The same pruning runs through other classes such as ChatMsgInfo, LiveEvent, HandsUpPresenter and PathStore, where unused imports go too.

The risk is hidden readers. Reflection-based JSON mapping, data binding or serialization may depend on getters by name, so before deleting I need to check each serializer path and any ProGuard keep rules for EvaluateResult. If the object is serialized back out, dropping getters could silently remove fields from the output. The check is that the project compiles cleanly, and that any existing round-trip or serialization test for EvaluateResult still produces the same fields.